The transparent status/navigation bar setup in Preview2Aiy calls ImmersionBar through unclear names such as ynhp_hcc_, `chec$kacn`, `kc$$_naoa`, knc and nccak. Other screens now use the library's real API names, so this one no longer fits them. Bring it in line so the bar styling stays readable and maintainable.

Right now Preview2Aiy builds an ImmersionBar with ImmersionBar.with(this) and then reaches into its params through ynhp_hcc_, setting `chec$kacn` and `kc$$_naoa` to 0 and knc to true. It calls nccak(false), sets `kc$$_naoa` to the transparent color, and finally calls init(). Nobody can tell from those names what is being configured. The other screens, CpCreditAiy among them, are moving to the library's public names. This file should move too, or the call sites stop matching the API they depend on.

I'll map each call one-to-one: barParams, statusBarColor, navigationBarColor, fullScreen, statusBarDarkFont, and init(). The values and the order stay the same, so the behaviour should be unchanged. I'll keep the runCatching wrapper so a styling failure still can't stop the screen from opening. A quick check is a build plus a visual pass showing a transparent, full-screen bar with light status icons.